The audio routing controller is hard to read and review because it leans on bare numbers. It loops a fixed count over the saved stream types, asks for devices with a raw flag, filters and ranks devices by numeric type codes, and compares the SDK level against a bare integer. It also has stray null-check calls and a redundant cast. Each number should be replaced with the matching Android platform name and the noise dropped, so that a reader can see which devices are kept or preferred without looking codes up. Routing behaviour must stay exactly the same.

The controller works, but its intent is hidden behind literals. The volume snapshot loop runs `i < 7` while indexing `AudioStateSnapshot.STREAM_TYPES`, so the bound only holds while that array happens to have seven entries. Device discovery calls `getDevices(1)`. It then keeps sources whose type is not 18, 25 or 28. The SCO path checks `sdk < 31` and, among communication devices, prefers type 26 and then type 7. The comments only repeat the numbers ("leaving out types 18, 25 and 28"), so they add nothing.

I'll swap each literal for its platform name. `GET_DEVICES_INPUTS` replaces 1. `TYPE_TELEPHONY`, `TYPE_REMOTE_SUBMIX` and `TYPE_ECHO_REFERENCE` replace 18, 25 and 28. `VERSION_CODES.S` replaces 31. `TYPE_BLE_HEADSET` and `TYPE_BLUETOOTH_SCO` replace 26 and 7. These constants have those exact values, so behaviour is unchanged. I'll reword the comments to say which device kinds are excluded or preferred. For the loop I'll use `STREAM_TYPES.length` rather than a named seven. That ties the bound to the array itself, so adding or removing a stream type can't silently skip an entry or run past the end.

The `getClass()` calls on `inputs`, the `Arrays.asList` result and `communicationDevices` are there only to throw early on null. `Arrays.asList` already throws on a null array, and iterating a null list throws right away anyway, so dropping them changes only where the exception comes from, not whether it happens. Likewise, the `(RecordingState)` cast in the notifier comparison does nothing for a reference `!=`, so removing it keeps the same identity check. I'll also inline the `sdk` local into the condition; it is used only there. The variable name `bluetoothDevices` is misleading, because the list holds all remaining input sources, but renaming it is outside this cleanup.

There are a few things to double-check. `TYPE_ECHO_REFERENCE` and `TYPE_BLE_HEADSET` are newer API constants. Since they are compile-time ints they get inlined, so older devices are fine at runtime. Still, the module's compileSdk must be high enough to resolve them, which I still need to confirm. `getAvailableCommunicationDevices` is already called only on the S-and-above path, and that stays the same. Nothing else in the project should need to change, because only literals, comments and no-op statements are touched.

For tests, I'd check that the volume snapshot saves one entry per element of `STREAM_TYPES`. I'd check that input filtering drops telephony, remote-submix and echo-reference devices and keeps the rest. On the S-and-above path I'd check that a BLE headset is chosen over an SCO device when both are present, with SCO as the fallback. Below S, the early-return behaviour should still depend on `isBluetoothScoOn`. All of these should pass unchanged before and after the edit.